Two small readability problems sit in the theme activity. `updateProVisibility` copies the toolbar field into a local variable but then reads the field directly anyway. The billing-state handler has a missing space around `&&`. This is a cleanup with no behaviour change: the code should be consistent and easy to read.

In `updateProVisibility` I assign `this.toolbar` to a local `toolbar`. The null check and `getMenu()` check then use the local, but the `findItem(IdResources.pro)` call goes back to `this.toolbar`. The mix is confusing, because it suggests the field might differ from the local, and the local adds nothing. I could keep the local and use it everywhere, which would guard against the field changing between reads. But this all runs in one method on what is probably the UI thread, so I drop the redundant copy and read the field consistently. It still resolves to the same field, so the null checks still protect the `findItem` call.

In `onEventBillingStateChanged`, `EqualizerConfig.enabled &&isImmersiveMode()` only needs a space added. Neither edit changes behaviour, so no test is needed. At most I would check that the pro menu item still follows `EqualizerConfig.enabled`.